Every view model built on BasePresenter hands its HTTP subscribers, completables and helpers a context fetched through getContext2(), an unclear duplicate of the ordinary context accessor. The presenters should all go through the single standard getContext(), so there is one clear way to reach the context and the code stays consistent.

Right now SwitchViewModel builds each HttpSubscriber in updateSetting, receiveTb and loadData with getContext2(). The same pattern is used across the other presenters: TabListViewModel, HomeViewModel, DetailViewModel, MoneyRecordViewModel, SnsBindViewModel, AccountViewModel, SocialBindViewModel, TeamViewModel2 and TimeLineViewModel. TimeLineViewModel also passes it to UserUtils.saveUserInfo, and one call there is qualified as TimeLineViewModel.this.getContext2(). The name says nothing about how this context differs from getContext(). Having two accessors invites mixed use. I switch every call site to getContext() and leave the request codes, listeners and API calls untouched.

Before I can drop getContext2() from BasePresenter, I need to confirm that getContext() on BasePresenter returns the same kind of context, and whether either one can be null once the view detaches. I also have to find any remaining callers, including in files I haven't opened yet. A test should pin down that each request still reaches its listener under the same request code, with a usable context.